On the server self-check result screen, a failed status query leaves the user stuck. The error is only logged, and the refresh button stays hidden because it appears only after a successful query. The user has no way to retry except leaving the screen. Also, if the user leaves while a query is still running, the result can still arrive and touch views on a screen that is already gone. I want refresh to be available again after a failure, and the in-flight query to stop when the screen closes.

getData() subscribes to getServerStatus() with observeOn(AndroidSchedulers.mainThread()) and calls setServerStatus in doOnNext. On success it calls initTableLayout(), which is the only place btnRefresh is made visible again. The error handler only calls KLog.e with the throwable's message. A comment notes that a null from queryServerStatus() ends the stream with an error under RxJava 2, so failures are a normal case. After any failure the button stays hidden and the user has nothing to tap. The comments on the click listener and on initTableLayout describe this "stays hidden" behaviour, so they need updating to match.

The fix belongs in the error consumer: it still logs, and it also sets btnRefresh to VISIBLE. That handler already runs on the main thread because of observeOn, so touching the view there is fine. I could move visibility into a doFinally or a shared helper, but initTableLayout already covers success, and one explicit line on the error path is clearer. The return value of subscribe gets stored in a Disposable field, mDisposable. I dispose it in onDestroy before calling super, with a null check, because onDestroy can run before getData ever subscribes. Repeated refreshes overwrite the field. Since the button is hidden while a query runs, overlap is probably rare, but it is worth a look whether getData hides the button first.

A test should force getServerStatus to error, for example through a null status, and check that btnRefresh becomes visible and that initTableLayout is not called. A second test should destroy the activity mid-query and check that no view updates happen afterward.